The consultation log written during SKU download lumps every entry into one undifferentiated stream. "download sku success", "start download sku, ignoreStatus=…" and "download sku and logo failed" all go through the same call, so nothing marks which entries report a failure and which only record progress. Anyone reading the log after a bad download has to scan every message to find the real problem. Failures, especially those that carry a throwable, should be recorded at error level and normal progress at info level. Message text and download behaviour stay as they are.

Right now the SKU download flow in FeatureFlags2 sends every consultation log entry through ConsultationLogger.log. Some of those calls report progress: "downloadSku with language …", the "start download sku, ignoreStatus=…" summary with its consultation enable, isTestServer and isActivate flags, "download sku success", "finished download sku series logo" and "download sku and logo finish". Others report failure: "download sku failed" with result.getError(), "failed download sku series logo" with the throwable from the error consumer, and "download sku and logo failed" just before resultFuture.setException(t). All of them land at the same level, so a failed download can't be told apart from a normal one without reading the text.

The cause is simply that there is one entry point with no notion of severity. I want each call site to say what it means. Successes and progress go through an info-level call, and the three failure sites go through an error-level call that still takes the throwable. Other files already lean the same way. ConsultationModeUnit.logInfo is used for the "get sku by guid url=" message, and the video consultation logger in PouDialog and VideoFloatingDialog is moving to logInfo for its "claimGift success" and dialog show/dismiss messages. So an info/error split fits what the rest of the consultation logging is doing.

I could keep a single method and infer the level from whether a throwable is passed. Here that would happen to line up, because every call that passes a throwable is a failure. But it ties severity to an argument that means something else, and it breaks the first time someone wants to log a warning with a cause or an error without one. Adding a level parameter to log would work too, but it makes every caller pass an enum for no gain over two clearly named methods. Explicit calls chosen at each site read better next to the neighbouring Log.debug lines, which I leave as they are.

One edge case is the "download sku failed" branch. It runs when a result has no value, and it passes result.getError(). I should check whether getError can be null there. If it can, the error-level method has to accept a null throwable and still write the message. The stream behaviour itself doesn't change. Failed results are still skipped when collecting ids, resultFuture.set(null) still signals success, and setException(t) still carries the failure. Only the logging call changes, and the message strings stay word for word.

Beyond this file, NoticeItemAdapter's "ActionUrlHelper.startActivityByActionUrl failed" entry should become an error-level entry, since it logs a caught throwable. There are probably more ConsultationLogger.log callers elsewhere that need the same sorting. Once they are all moved, I need to decide whether log stays, perhaps as a plain info alias, or goes away so that new code has to pick a level.

A test should pin down the mapping. Driving the download with a failing SKU result, a failing logo download and a failing overall chain should each give an error-level entry with the original message and throwable. A clean run should give only info-level entries for the start, success, logo-finished and finish messages. It should also check that resultFuture completes with null on success and with the same exception on failure, so the logging change can't mask a change in outcome.